The stat history class no longer follows the project's naming convention. Its public static entry points already carry the m_ prefix, but its fields, its shared list, its constructor and its internal total helpers still use plain names. The rest of the codebase, including the club, trophy log and contract offer classes, is moving to prefixed member names, and this class still reads the club's short name by its old name. The class should be brought into line so that it builds and reads the same way as its neighbours, with no change to how stat history is recorded, totalled, saved or loaded.

Right now c_StatHistory mixes two styles. Its static methods are named m_AddNewStatHistory, m_GetStatHistory, m_GetTotalApps and so on. The bodies, though, use a bare glist for the shared list, bare instance fields (year, clubName, apps, goals, assists, starman), a plain init() constructor, and camel-case helpers like getTotalApps(). They also read player.m_myclub.tla. The neighbouring classes are being moved to m_-prefixed members: c_TrophyLog now uses m_glist, m_year and m_TrophyLog_new(), and c_TContractOffer reads offerClub.m_id. So the club's short-name field is very probably becoming m_tla, and this class has to follow it or it stops compiling.

I'll make this a pure rename with no logic touched. That means m_glist for the list, m_year, m_clubname, m_apps, m_goals, m_assists and m_starman for the fields, and m_StatHistory_new() in place of init(). Inside m_AddNewStatHistory I'll call the totals through their real names, m_GetTotalApps, m_GetTotalGoals, m_GetTotalAssists and m_GetTotalStarMan, which also removes the odd split between the public names and the names used internally. For the club name I'm choosing m_clubname over m_clubName so it matches the lower-case style the contract offer class uses for its fields, such as m_endofseason and m_goalbonus. I could keep the old names and add aliases for the new ones, but that would leave two spellings for every field and undercut the point of a single convention. Matching what the other classes do is simpler.

Several things have to change alongside the method bodies. The field declarations and the constructor method itself must be renamed in this class, probably higher up in the file. Any other code that reaches into stat history fields or calls init() on it needs a look, and so does whatever declares the tla field on the club class. The saved-game format is built from values, not field names, so renaming shouldn't affect existing saves. I still want to confirm that nothing reflects on field names.

The edge cases are about preserving behaviour exactly. Every total getter still treats a null or empty m_glist as zero. m_AddNewStatHistory still lazily creates the list and still skips a year whose club tla already has a row. It still stores only the delta over earlier rows, so careerApps 50 with 30 already recorded gives 20. m_LoadStatHistory still clears first, so an empty string leaves the list empty. It still stops with 0 when a record has fewer than 6 colon-separated parts, and a non-numeric field still throws NumberFormatException. m_StoreOldStats still writes a year-0 row with club "-" holding career minus season values.

Because everything is a rename, the compiler catches most mistakes. The main risk is a field that is missed or renamed inconsistently between its declaration and its uses, or a stray unprefixed reference that happens to resolve to something else. I'll grep for bare glist, clubName and .tla across the project afterwards.

A test should pin down the observable behaviour. It should check that m_GetStatHistory followed by m_LoadStatHistory round-trips the year:club:apps:goals:assists:starman# format. It should check that a second add for the same year and club tla is ignored, that the stored values are deltas over the running totals, that m_GetTotalAppsForClub matches clubs by exact string, and that m_StoreOldStats yields one year-0 row with career-minus-season values.